Search history skips saving a term when it matches the end of an existing entry: after searching "BA", searching "A" is never recorded. Also, when a search fails with a JSON or network error, an earlier or partial result can still come back as if it succeeded. Both should behave correctly.

The history is one comma-separated string read from the "network_url" preferences under `field`. A new term is prepended only if `longhistory.contains(nameDefault + ",")` is false. The trailing comma stops "A" from matching inside "AB,", but "BA," still contains "A,", so "A" is never saved. I prepend a comma to the stored string and search for ",name,". That matches only whole entries, including the first one, without splitting the string into a list. Terms that themselves contain commas would still break this format, but that problem is older than this fix.

In the background search, the JSONException and HttpRequestException handlers only print the stack trace, then `searchResult` is returned. If it still holds an earlier value, the caller probably treats that as a success. I set it to null in both handlers so a failure always returns null. Whatever consumes the result probably needs a check that it handles null. Tests should cover saving "A" after "BA" and returning null from a failed request.